The connection flow in the main activity and its tests is hard to follow because the connection state is set and compared as bare numbers: 0, 1, 2, 3, 5 and 6. Only scattered comments say what each means. Device type and device online state in LAN discovery use bare numbers too. A key that becomes the hotspot password carries a misleading name, and the channel key parameter is called an HMAC key even though it feeds AES. I want these states and keys readable by name, with no change in behaviour, so that later work on the connect and reconnect logic is less error-prone.

Right now `connectRemote` sets state 1 before it tries to connect and state 5 when it fails or throws. `restoreIdle` moves from 5 or 3 back to 0. `onEvent(CoreContextStateEvent)` switches on 1, 5, 3 and 2 and then checks for 6 so it can reconnect. `sendBroadcast` skips on 1 and 2, and `broadcastAtFixedInterval` stops on 2. The device-found handler sets 1 before `autoConnect`. The meaning of each value lives only in comments such as "state 5: connect failed" or "back to idle (0) after a failed (5) or rejected (3) connection". The tests in `PairedSession` and `PairingTest` wait for `getState() == 2` the same way. One wrong digit would compile without complaint and quietly change which branch runs.

I want named constants on `CoreContext` for the values used here: idle, connecting, connected, rejected, failed and losing connection. Every literal then gets replaced. I considered an enum, but `getState` and `setState` take ints, and changing the type would ripple through every caller and through `CoreContextStateEvent`. That is far bigger than this cleanup needs. The constants have to be `static final int` compile-time constants, because they serve as `case` labels in the `onEvent` switch. Their values have to stay exactly 0, 1, 2, 3, 5 and 6. Other code may still compare raw numbers or pass them around, so the values must not shift, and anything outside this file that still uses literals needs a look. I leave the existing explanatory comments alone. They still read correctly next to the names.

The same idea applies in `LANDiscoverer`. Device type 2 is filtered out, and the comment only says "devices of type 2". The filter really excludes Android devices, so a type constant on `Device` and an online-state constant for `setState(1)` make the intent plain. In `ChannelManager.createChannel`, the parameter `hmacKey` goes straight into `AesSic`, and the caller passes `aesKey`, so I rename it to match. None of this alters behaviour.

In `connectRemote`, the key derived from `seed1` is called `desKey`, and it is hex-encoded into a string named `des`, yet it only becomes the hotspot password. I rename it `hotspotKey` and assign the encoded substring straight to `password`, dropping the extra local. The `substring(1)` and its comment about 63 digits stay as they are. The null path still matters: when `seed1` is null the key stays null and `password` stays null, and that must hold after the rename. Two unrelated small tidy-ups go with this. In `AboutActivity` I inline the single-use `update` variable. In the `FileObserver` override in `Connect2Application` I give the parameters the real names `event` and `path`.

Edge cases to keep in mind: the default branch of the switch still handles 6 and falls through to the reconnect check, so that check must compare against the constant for 6 and keep the `getIsCompleted` guard. `restoreIdle` must still return to idle only from failed or rejected. The broadcast loop condition must still end on connected only, not on connecting.

For tests, the pairing tests already wait on the connected state, and they should use the constant, which means importing `CoreContext` in `PairingTest`. Still passing unchanged is the real check that the numeric values did not move. A focused check that each constant equals its old literal would pin this down against future edits, and existing tests that reach the failed and rejected paths would show that `restoreIdle` still resets to idle.